The search text watcher compares view visibility against bare integers: 0 for visible, 8 for gone, with comments explaining that 0 means VISIBLE and 8 means GONE and that 4 means INVISIBLE. A reader has to decode these numbers to follow the fade-in and fade-out logic for the empty-results message, and the comments only restate the mapping. The same number-explaining comments appear across other activities and listeners. The wanted outcome is code that says which visibility state it means, with comments that describe intent, not integer values. Behaviour must not change.

The watcher covers two search screens. One is the activity whose adapter is filled from `activity.messages`. The other is the fragment that holds `pendingItems`. When the query is cleared, each screen restores the full list. It then fades out its empty-state text (`fifthView` or `noResults`), but only if `getVisibility()` returns 0. When a filter finds nothing, it fades the text in only if the current visibility is 8, then sets it VISIBLE and hides the list. The activity hides its list as INVISIBLE and the fragment hides it as GONE. When a filter finds matches, it fades the text out only if the visibility is 0. The setters already use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, but the getters are compared with literals, so one statement names a state and the next repeats it as a number.

That mismatch is the real problem. The comments exist only to translate: "0 is VISIBLE and 8 is GONE", "hides the list with 4 (INVISIBLE)". A reader who skips them sees `== 8` next to `setVisibility(View.GONE)` and has to check that they agree. Swapping in the named constants makes the comparisons self-describing, so the translating comments can go. What is left of each comment is the part that carries intent. One explains that checking the state first keeps the fade from replaying on every keystroke. The other explains that the activity's list keeps its layout space because it is INVISIBLE and not GONE.

I considered pulling the repeated "if visible, fade out and set gone" block into a helper. It shows up three or four times here. I am leaving the structure alone on purpose: this is a readability pass, and the risk should stay near zero. Using the framework's own constants is the option that needs no new names. The values are identical (`View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8), so the bytecode comparisons do not change.

One edge case matters. The empty-state text can be INVISIBLE rather than VISIBLE or GONE. In that case neither the fade-in check nor the fade-out check fires, and it is set VISIBLE only when a filter finds nothing. That is true before and after, and I am not adjusting it here. I should also confirm that `View` is already imported in this file. The setters use `View.GONE`, so it almost certainly is.

The same comment noise exists elsewhere, so I am cleaning those files to match. This covers the ad-container hiding in the refresh and poll tasks and in `PressedStateReset`. It also covers the empty-state handling in the mood-stats load task and the favorites and how-favorite consumers, the post dispatch listener, the khotba download listener (including a stray note that 0 is `Toast.LENGTH_SHORT`), and the favorite control in `ShortHadithContent`. In those files the code already uses named constants, so only the comments change. For tests, the behaviour to pin down is unchanged. Typing a query that matches nothing shows the empty text with one fade-in and hides the list. Continuing to type without matches does not replay the fade. Getting a match, or clearing the query, fades the text out once and shows the list again.